The base activity sets a light status bar through an unreadable helper call, a0.a.a.a.w0.l.j1.a.w0(this, true), whose meaning nobody can tell from the code. Every screen built on this base should ask plainly for dark status-bar icons on a light background, the same way the other activities do, so the code is easy to read and maintain.

Right now BaseActivity.onCreate calls a0.a.a.a.w0.l.j1.a.w0(this, true) straight after super.onCreate and before setContentView. From how it is used, it probably switches the status bar into light mode, but the name says nothing, and any reader has to go and dig it up. The project already depends on blankj utilcode, since AppUtils is used elsewhere. That library's BarUtils.setStatusBarLightMode(activity, true) states the intent directly. I am making the same swap in UserProfileActivity and HomeActivity, so every screen uses one call. I am not writing my own window-flag code, because that would add a second way of doing the same job.

The call stays where it is, before setContentView and before the subclass layout is inflated into root_view. Nothing else in this class needs to change apart from the import. Still, I need to confirm that BarUtils behaves like the old helper on older API levels. A test should launch a BaseActivity subclass and check that the light-status-bar flag is set on the decor view.